In the BLE device list screen, some pull-to-refresh attempts leave the spinner running forever, because in one case the scan is never started and the refresh is never closed. Separately, several one-shot delayed actions around connecting and channel setup leave their background timer threads alive after they fire. Restarting the periodic task also orphans the previous timer. The refresh should always finish, and timers should not pile up over repeated connects.

In the scan request path, when the outer condition holds and the inner check passes, a scan runs and the refresh is probably ended after the 10000 ms timer. When the inner check fails, nothing calls `srl_ble.finishRefresh()`, so `srl_ble` keeps refreshing. I am adding an else branch that finishes the refresh there. The permission-denied branch keeps its own handling.

Each `java.util.Timer` owns a thread that stays alive until it is cancelled. The delayed tasks after connecting (`timer1` at 500 ms and `timer` at 1000 ms) and the anonymous `Timer()` used for the 0203 write are fire-once, yet none is ever cancelled. Each connect therefore leaks threads. I could switch to a `Handler` with postDelayed, but keeping `Timer` and cancelling it inside its own `run` is the smallest change. Cancelling from inside the task is allowed and does not interrupt the running task. The anonymous timer needs a local val so the task can reach it. In `excuTimeTask`, `mTimer` is reassigned without cancelling the old one, so calling it twice leaves two periodic timers running. Cancelling `mTimer` first fixes that. A test should check that the refresh ends when the inner check fails, and that the Timer thread count stays flat across repeated connects and repeated `excuTimeTask` calls.